The settings screen and the HD local-recording screens cannot get their view models from dependency injection, and the upload worker has no multipart uploader to use. Opening settings or uploading a local recording therefore probably fails at runtime. Settings, the local-recording settings, the recordings list and multipart HD uploads should all work, so users can manage HD recordings and get them uploaded.

Right now `localRecordingModule` binds only `LocalRecordingRepository`, and `viewModelModule` binds only `MainViewModel`. `SettingsFragment` gets `SettingsViewModel` through Kodein's `by viewModel()` delegate, and the upload worker can take the multipart path when the remote config toggle is on. Neither dependency is bound, and Kodein only reports a missing binding when something asks for it. So the app builds and then fails when a user opens a screen or an upload starts. I will bind `MultiPartUploader` as a singleton returning `AmplifyMultiPartUploader`. It holds no state and only wraps `Amplify.Storage`, so one instance is enough. The three settings view models get `provider` bindings, the same as `MainViewModel`, because the `viewModel` delegate already manages their lifetime.

I write the types with fully qualified names, so the module's import list stays as it is. The `instance()` arguments are resolved by type: four for `SettingsViewModel`, one for `LocalRecordingSettingsViewModel`, two for `LocalRecordingPagingViewModel`. I still need to check that every one of those constructor types is bound somewhere in the graph. Otherwise the failure just moves to the next missing binding. A test should build the full DI container and fetch each of these types, plus the uploader, directly. That catches an unresolved or ambiguous binding without opening any screen.